When a seller publishes goods, the category picker today only offers a flat, single-level list, and the test takes its first entry ("Jade"). Real categories form a tree, with top-level classes such as Gold holding sub-classes such as Gold rings. Goods should be filed under a leaf category picked by walking that tree. The chosen leaf must then show up where buyers and sellers look: on the goods row in the manager ("Category: Gold rings"), under the matching top-level tab of the goods circle once on sale, and in that leaf's own goods list.

Right now the publish test fills the form and calls pickFirst on "Category", the same way it handles "Valid for" or "Deposit". It then asserts that the held goods carry classify name "Jade". So the category is treated as a plain single-choice option, and nothing checks where that category surfaces after publishing. That falls short of what is wanted. The category has to be a leaf inside a two-level tree, and it has to reach the manager list, the circle tabs and the per-category listing.

For the test, the category dialog becomes a drill-down. I open it by clicking "Category", get the latest dialog's decor view, rest a finger on "Gold" so its children appear, rest on "Gold rings", and press "Confirm". I drive the taps with AppHost.drag on the found views and a zero offset, not a plain click. That matches "a finger rests and lifts", so the dialog's touch handling gets exercised the way a real tap would. The held goods should then report "Gold rings" as classify name. The review row for that goods number should include the text "Category: Gold rings". That pins down the category label on the manager row, which the adapter probably doesn't render yet.

Past the manager, I put the goods on shelf through GoodsRepository.onShelf and wait for the single emission. Then I open the goods circle over the same logged-in main activity. The existing circle() helper logs in on its own, so I split it: the no-arg version logs in and delegates, and a new overload takes an existing main activity. That avoids logging in twice and keeps the held goods in the same session. In the circle I click the "Gold" tab and slide the circle_vp pager. Then I wait until "Jade ring" is both found and actually on screen via getGlobalVisibleRect, because just being in the hierarchy of an off-screen page would make the check pass too easily.

From there, tapping the circle banner's image should open a sorts screen. On it I pick "Gold", then "All goods in this category", which should open a list titled "Gold rings" that contains "Jade ring". Each new screen uses host.follow() to grab the started activity and waitUntil for async loads.

Other files have to change to match. The category dialog needs the tree behaviour, and the manager row needs the category label. The circle needs tabs keyed by top-level class, the banner has to route to a sorts page, and a category goods list is needed. The fake backend data probably has to grow a Gold → Gold rings tree. The test pins down the whole chain of leaf choice, persisted name, manager label, circle tab, and leaf listing.